The customer sign-up test has to hand the ID-type spinner its own choices before it clicks sign-up, because the screen's spinner comes up empty. The test should run against the real screen, so that the blank-field check is tested on what users actually see.

Right now the test reads the private `binding` field of `CustomerSignUpActivity`. It puts an `ArrayAdapter` holding "Select ID" and "Aadhar" on `spIdType`, then clicks `btnCustomerSignup` and expects "Field can't be blank" on `edCustomerName`. The comment beside it explains why: the layout's spinner has no entries, while the sign-up code expects a "none" choice at position 0. That patch hides a real gap in the screen, so the test passes while the app itself would show an empty spinner.

I would rather have the spinner carry its own choices than keep a test-only adapter. That way the app and the test share one source. The layout probably needs its entries added, with the placeholder first, and that still needs a look to confirm. Once it is in place, I drop the adapter line, its comment and the `ArrayAdapter` import. The test then has to pin down that the blank-name error still shows with the spinner's real contents. If the first entry is not the "none" choice the code expects, the validation order could change.